SelectChallengeInput's character-decoding loop no longer matches the shared helpers it depends on. The char-shift helper on DeviceDataResult.Success and the cursor-advance helper on IsDeviceToApRttSupported.Companion are probably now exposed under different names, so this class fails to build. It should compile against them again with unchanged decoding.

Right now the decode loop in SelectChallengeInput builds each output char from chars[index] plus shift and passes it, with decodeKey, to DeviceDataResult.Success.shiftChar. It then steps the holder with IsDeviceToApRttSupported.Companion.advance. The later loop that fills reversed also steps with advance. Sibling classes call the same char helper by other names: CancelledChallengeInput uses decodeChar. That suggests the helper's real name differs from every call site. The same renaming probably also affects NoEntryChallengeInput and CancelledChallengeInput.

I'll point both loops at the helpers' current names: Success.D for the char step and Companion.G for the cursor step. I won't add local wrappers that keep the old names, because every caller should use one name. The arguments and the order of the statements stay as they are, so the shift, the rotation branch and the reversal behave the same. A test should decode a known input both with and without rotation and check the output is identical to what it was before.